The dashboard widget only accepts the concrete GameScreen as its host, so the upgrade shop dashboard cannot be mounted on any other screen built on the shared base screen. It should work with any such base screen, like the other panels and dialogs.

DashboardWidget stores a GameScreen and takes one in its constructor. On schedule it loads the dashboard atlas and builds the upgrade shop and its panel into root. That tie to one concrete screen blocks reuse. Panels that probably sit beside it, such as PanelScreen, BossesPanel, MapView, MarketPanel and GarageMenu, are moving to the BaseScreen2 type in the same pass. So I am widening both the field and the constructor parameter to BaseScreen2, not adding an overload or a second constructor. One type across all of them keeps hand-offs between the widget and the panels it opens free of casts.

Before I rely on this, I still need to check that everything the widget calls on screen exists on BaseScreen2 and not only on GameScreen. Passing screen on to PanelScreen already lines up, because that constructor now takes BaseScreen2 too. Existing callers that pass a GameScreen should still compile, provided GameScreen derives from BaseScreen2, which I need to confirm. A test should build the widget with a non-game BaseScreen2 and check that scheduling loads the atlas and attaches the shop panel to root.